Solved marks on the level grids can bleed between stages. The saved key for a solved question is the question position and the stage number joined with no separator, so different pairs can produce the same key. Solving cell 2 of stage 10 can wrongly tick, or untick, cell 12 of the Quran stage (stage 0), and the same goes for the read-only solved view in the game screen. Every (position, stage) pair should have its own solved state, so players see exactly the questions they actually answered.

Today the game screen reads and writes the solved marker as "index" + q_no + stage. The grid in contain_item reads "index" + position + (stage − 1) to decide whether to show logo_check_view. Because the digits are joined directly, position 11 of stage 0 and position 1 of stage 10 both become "index110". Whichever of the two is answered last overwrites the other, and the grid check `position == m` then fails for the first one. The existing comment in contain_item already names this kind of collision, with a different example pair.

I am adding a "_" between the question number and the stage in every place that builds this key. That covers both reads in MainGameActivity (the sharedlvl lookup and the checked lookup), the tick lookup in contain_item, and the write that records a correct answer. A separator fixes the collision without changing what is stored, and it keeps the key readable. The alternative is a numeric encoding such as position*100+stage, which would depend on a bound on stage counts. All builders have to agree on the exact form, so the tests that seed solved state directly have to move to the new form too: "index0_2" in QuizTest and ScreensTest, and "index0_1" for the read-only test.

The tests should pin the collision itself. Seed count_answer0 to 11 and count_answer10 to 1. Answer Quran cell 12, then stage 10 cell 2. Assert that Quran cell 12 is still ticked. I also want a test that a first miss on the first question of stage 1 leaves error_answer at 1. The miss-counting code near the comment about raising a clean stage to 1 still needs a careful look against that expectation. While touching these screens, I also release sounds in onDestroy, drop the static view fields, and skip the delayed answer dialogs once the activity is finishing.